Local notification alarms drift into the wrong schedule whenever they are scheduled at night. The first fire is meant to come early (half the interval), but that shortened value is also used as the repeat interval, so the daily visitor reminder, the weekly visitor reminder and the two-day logged-in reminder keep firing at half their intended cadence for good. Separately, once the manager's Activity has been released, later callers get a singleton with no Activity even though they pass one in. Alarms should repeat at their full intervals, and the manager should be usable again after release.

Right now each scheduling method computes a duration that is halved when nextAlarmNight is set, and passes that same value to setRepeating as both the offset from System.currentTimeMillis() and the repeat interval. One comment even describes it that way: "one interval from now, then it repeats at that same interval". So a night-time schedule makes the daily alarm repeat every half day, the weekly one every half week, and the logged-in reminder every day instead of every two days. The intent of the halving is clearly only to pull the first occurrence earlier. I keep the shortened value as the trigger time and pass the full constant (ALARM_DURENT_VISTOR_DAILAY, ALARM_DURENT_VISTOR_WEEK, ALARM_DURENT_LOGINED_2DAY) as the interval in all three places, and I update the comments so they say exactly that.

For getInstance, the doc says the first Activity is kept and later arguments are ignored. My reading is that a release path probably nulls mActivity, and that needs checking. If it does, the singleton is left with no context, and the scheduling code calls setClass and getBroadcast with mActivity, so it would break. I could recreate the instance whenever the Activity is gone. But reassigning the field when it is null is smaller, and it keeps any other singleton state intact. The double-checked construction stays as it is. The new assignment sits outside the lock, which is acceptable because these calls come from UI code. If mContext is itself null, the field simply stays null, as before.

A test should check that on a night schedule each alarm's trigger is about half its constant from now, while its interval equals the full constant. On a non-night schedule both should be the full constant. Another test should check that after mActivity becomes null, the next getInstance call stores the new Activity, and that while it is non-null a later argument is still ignored.